The view-binding class for the add-task screen calls its view lookup helpers through single-letter names (`c`, `b`, `a`). From the call sites alone you cannot tell which call finds and casts, which only finds, and which only casts. The sibling binding classes for the pay and add-goods screens have the same problem. This makes the bindings hard to read and review, and easy to get wrong when a field is added. The binding should call the helpers by their descriptive names so each lookup states its intent. Which views are bound, and how the click is handled, must not change.

Right now the constructor binds eleven fields from `source`. Ten go through `Utils.c`, which takes the source view, a `ResId` id, a description string and a class. That looks like a required lookup followed by a cast to `TextView`, `Guideline` or `ConstraintLayout`. The button is handled differently. `Utils.b` fetches the view for `tv_addtask_btn` with no type, and the result is kept in a local. `Utils.a` then casts that same view into `tvAddtaskBtn`. The local is also stored in `tvAddtaskBtnView` and gets the debounced click listener that calls `onViewClicked`. Nothing is wrong at runtime. The only problem is that `a`, `b` and `c` say nothing, so a reader has to recall the helper's internals to check a binding.

The fix is to call the helpers by names that describe them. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. The argument lists stay exactly as they are, including the description strings such as "field 'tvAddtaskBtn' and method 'onViewClicked'". Those strings are probably what a missing-view error reports, so they have to survive unchanged. I could keep the letters and add a comment on each call, but that leaves the real names hidden and each new binding would need the same comment. Adding aliases in `Utils` would leave two names for one operation. Renaming at the call sites keeps a single vocabulary.

The mapping is the part I must get exactly right, because the three helpers differ in kind. A `c` call always carries a class argument and takes `source`. `b` takes `source` with no class. `a` takes an already-found `view` plus a class. If I swapped `findRequiredView` and `castView` at the button, the code would not compile, or it would bind the wrong object. The button's two-step form also has to stay two steps. The untyped `view` is what gets the listener and is kept in `tvAddtaskBtnView`, probably so it can be released on unbind. Folding it into a single typed lookup would lose that reference. The first and last blocks of fields are a mechanical swap of `c` for `findRequiredViewAsType`.

The same rename has to be made everywhere these helpers are called. `AddTaskPayActivity_ViewBinding`, `PayActivity_ViewBinding` and `AddGoodsActivity_ViewBinding` are changing in the same way. In the pay and add-goods bindings, the `DebouncingOnClickListener` override moves from `a(View)` to `doClick(View)`. The listener in this class overrides a method whose signature I still need to check. If it is still `a`, it has to become `doClick`, or it will no longer override anything once the base class uses the new name. I also need to confirm that `Utils` itself exposes these names and that no other binding still uses the letters.

A test should inflate the add-task layout and bind it. It should check that each of the eleven fields is non-null and of the declared type. It should check that one click on `tvAddtaskBtn` invokes `onViewClicked` exactly once, and that a rapid second tap does not call it again. It should also check that a layout missing a required id fails with a message containing the field description.